The popup category list adapter still extends the old in-house recycler base class and its view holder. The rest of the app's list adapters are moving to the SuperRecyclerView library's adapter base. This one should move too, so every list shares one base class and the old common recycler package can eventually go. The popup's row appearance must stay the same.

PopCategoryAdapter extends RecyclerItemEvents<CategoryBean>. It overrides convert and convertDefault, both of which take a CommonViewHolder, and convert sets tv_title from item.getName(). The same migration is going into CategoryAdapter, MatchAdapter, LockerOrderAdapter, GrantUserAdapter, GrantMemberAdapter and TicketAdapter. Those all switch to SuperBaseAdapter and BaseViewHolder and keep their method bodies. If this adapter stays on the old base, the project keeps two parallel adapter stacks and keeps depending on the old package.

The smallest change is to swap the two imports, the superclass and the holder type in both overrides, and leave the bodies alone. I'm relying on BaseViewHolder offering the same setters this adapter calls, such as setText, with the same chaining. The convert body beyond tv_title (the selected-row colouring) and the constructor still need checking against the new base's constructor and abstract methods. Callers that use RecyclerItemEvents-specific APIs on this adapter, like click listener setters, also need a look. A check should confirm that the selected row still shows a yellow background with white text and the others show white with coloured text.